When a user taps their avatar on the Mine tab, a picker dialog appears. If they back out of it, the dialog goes away but the empty avatar screen stays open behind it. Backing out should close that screen too, so the user is returned to the Mine tab.

Right now AvatarActivity's onCreate calls ImageUtils.showDialog(this) on first creation, and that is all it does. The dialog handles picking a photo or taking one. Once the dialog is cancelled, though, nothing closes the activity. The screen has no content of its own, so the user is stuck on a blank page. showDialog appears to return the dialog, so I can attach an OnCancelListener that calls finish(). I use cancel and not dismiss because the dialog is probably dismissed on the normal path too, when the user picks an item. Finishing on dismiss could end the activity before the crop and upload flow runs. The savedInstanceState guard stays as it is.

In MineFragmentTest, I add a step to avatarIsPickedCroppedAndUploaded before the existing flow. It taps the avatar, builds the AvatarActivity, presses back on the latest alert dialog, and awaits isFinishing. Then the existing pick, crop and upload steps run on a second launch. This confirms that the normal path still works after a cancelled attempt.